The group chat processor casts values it doesn't need to. It casts Gson results to the list type they already have, and it casts String values taken from typed member arrays. The same thing happens in the big-file upload servlet with the file items it reads from a typed iterator. These casts add noise, hide the real types, and trigger IDE and compiler warnings that bury the useful ones. I want these spots cleaned up so the code reads directly and the warnings go away. Group creation, member removal, member invitation and upload parsing must work exactly as they do now.

In the group chat processor, three places turn a JSON string into a list with Gson. One builds the member list when a group is created (`_members`). The other two read `_membersArr` when members are removed and when they are invited. Each calls `gson.fromJson(str, new TypeToken<...>(){}.getType())` and then casts the result to `ArrayList<GroupMemberEntity>` or `ArrayList<ArrayList>`. Gson's `fromJson(String, Type)` is generic in its return type, so the value is inferred straight from the target variable. That makes the explicit cast redundant. The loops then walk `for (ArrayList<String> m : _membersArr)` and cast `m.get(0)`, `m.get(1)` and `m.get(2)` to String. `m` is already typed `ArrayList<String>`, so `get` returns String and those casts do nothing.

I'm simply dropping the casts. I could also replace the raw `ArrayList<ArrayList>` with `ArrayList<ArrayList<String>>`, which would get rid of the raw-type-to-generic conversion in the for-each. But that changes the TypeToken and the declared types, and it edges toward a behaviour-affecting change. I'll keep this cleanup to redundant casts only and leave the raw type alone for now. For the same reason I'm not touching the TODOs about validating member data or pulling the parsing into a common method.

Edge cases are the same before and after, because the casts never changed anything at runtime. If Gson decodes the inner arrays into lists whose elements aren't Strings, the compiler-inserted checkcast on `get` still fails the same way. The existing null and size checks stay as they are: `_membersArr != null && _membersArr.size() > 0` on invite, and `_members.size() > 0` on create. This cleanup doesn't add a null check on `_members` at creation, and I shouldn't pretend it does. The upload servlet has the same pattern. `items.next()` on an `Iterator<FileItem>` is cast to `FileItem` for no reason, so I'll drop that cast too while I'm at it.

There's no behaviour to pin down with a new test. The useful check is that the project still compiles without new warnings, and that existing group create, remove and invite flows still parse member JSON into the same entities. Those flows cover `_gid`, uid and nickname taken from indices 0, 1 and 2. A test feeding a known members string through the invite path and asserting the uid and nickname end up on the `GroupMemberEntity` would confirm nothing shifted.